The holiday alarm receiver carries redundant casts: a cast to Holiday on the first result from the holiday database, and a CharSequence cast on the notification title literal. These add noise and lint warnings. Remove them across the app without changing how notifications or holidays behave.

In the receiver, `todayHoliday` is set by taking `get(0)` from `holidayDatabase.getHolidays(calendar)` and casting it to `Holiday`. Dropping that cast compiles only if `getHolidays` returns a list typed to `Holiday`, so I still need to check its return type. The `(CharSequence)` cast on the Bangla title string passed to `setContentTitle` does nothing, because a String already is a CharSequence. The same cleanup fits the other classes in this pass: casts on `findViewById` results that generic inference now handles, `String.valueOf` wrapped around values that are already strings, and the fully qualified `Intent.ACTION_SEND`.

Behaviour stays the same. The try/catch around `open` and `get(0)` is unchanged, so an empty result still makes the receiver return early without posting a notification. No test is needed beyond compiling and confirming that the notification title text is unchanged.